When a refund choice is submitted, the brief order replace in the auto-refund flow runs through a custom transaction helper from the order listeners package. The write should go through Room's own transaction support on the app database, so it reliably runs as a real database transaction.

Right now submitRefundChoice launches a coroutine and, inside briefOrderDao.apply, calls the helper withTransaction(database), imported from app.order.listeners, around replaceIntoBriefOrders(briefOrder). It logs findOrder before the replace and again 500 ms later. That helper is a homegrown wrapper whose behaviour I'd have to check separately. Room already ships a suspending withTransaction extension on RoomDatabase, which gives proper coroutine-aware transaction semantics. So I switch the import to androidx.room.withTransaction and call it on the database, as db.withTransaction { replaceIntoBriefOrders(briefOrder) }.

The receiver changes from a passed-in `database` to `db`. That means `db` has to be reachable here, probably as a property on AutoRefundViewModel or something the extension can see, and that likely needs a change elsewhere. Once no caller uses the old listeners helper, it can probably be deleted. A test should check that the replaced order is what findOrder returns after the transaction completes.